The test checking that the chat button shows on an owner's page logs in one new user after another until a uid happens to end in the owner's digits. How many logins this takes depends on the server's counter. The test should reach a matching uid directly and run the same way every time.

Right now the test builds a ReqUserLogin with the "PC" auth channel. It loops over usernames "gj_suffix" plus an index and logs each one in through NetManager until the returned uid, as a string, ends with owner. The number of accounts it creates depends on where the uid counter stands. That makes the run slow and unpredictable, and it leaves many stray users in the test server's state.

Instead I'll log in a single "gj_suffix" user and then give that user a new uid through a TestData helper. The helper sets the uid on the UserRoutes record to "9" followed by owner. That value ends with owner and is a uid the server's counter could plausibly hand out. The leading 9 keeps the number from losing leading zeros if owner starts with 0, and probably keeps it clear of uids in use. After that, main logs in with the same username, and the test still checks that btChat is VISIBLE.